Several app tests each build their own throwaway HTTP server with the JDK's HttpServer, so they can serve one canned JSON answer. Each repeats the same setup, start, route and stop code. Each also stops its server only after the block returns normally, so a failing assertion leaves the server running. I want tests to be able to say "answer this path with this JSON while this runs" in one line, with cleanup guaranteed, so the tests stay short and focused on behaviour.

Right now practiceAnswerWithoutAvatarListStillGivesTheCard builds its own server on 127.0.0.1 with port 0. It registers a context for /v1/home/today_practice that writes the JSON with status 200, starts the server, wraps the assertions in routed(...) pointing at that port, and calls bare.stop(0) afterwards. The login failure test in LoginTest does the same thing with a "/" context. routed already restores the live service in a finally block. The server's stop is outside any finally, though, so a failed waitFor or assertEquals skips it and the server is left running.

I'll put the shared pattern in AppTest as answering(path, json, block). It creates the server, answers that path and the paths under it with 200 and the given body, starts the server, delegates to routed, and stops the server in a finally. Paths that don't match get the server's default 404, which I'll state in the doc comment. I'd rather have one helper keyed by path and body than a more general handler-taking API. Every current caller only needs a fixed JSON answer, and a path argument of "/" still covers the catch-all case used in the login test.

In this file the test's behaviour stays the same. The practice JSON, with a null signInUserAvatars, moves into a local string, and the call becomes answering("/v1/home/today_practice", practice). The HttpServer and InetSocketAddress imports are no longer used here and go. The assertions stay as they are: the title view appears, the text reads "0人已成功打卡", and the ll_tp_icon container has zero children.